The table-based trade pages size and position their scrolling tables from screen metrics in the shared app config, but the field names say the wrong thing. The screen height is read from a field named like a grid's top edge, the width from one named like a grid's left edge, and the table's vertical start from one named like a horizontal panel offset. Anyone maintaining these layout calculations gets misled. Every page should read these values under names that say what they mean, and the tables should be laid out exactly as they are today.

In this order form page, both the data-arrival path and the initial table setup build a ClipRect. Its height is AppConfig.gridTop minus the arrow bitmap height, the title bar's toolbar and bottom heights, and getHeaderHeight(). The table's beginY is AppConfig.panelX plus the toolbar height and the header height. Treating gridTop as a total that everything else is subtracted from only makes sense if it is probably the full screen height. Adding panelX to a Y coordinate means it is really a vertical start offset. The comment above the first clip even explains the formula in terms of gridTop, so the confusion is written into the docs. Sibling pages such as the holdings, regular-invest and history pages also use gridLeft as a width cap. That is really the screen width.

I want the fields to carry honest names: fullScreenHeight, fullScreenWidth and beginY. Another option is to keep the old names and add explanatory comments at each call site. But the same expressions are copied across many pages, and comments would just repeat the misleading name. Adding new fields next to the old ones would leave two sources for the same number. So I'm renaming at the source and updating every reader. In this file that means both clip computations, both setBeginY calls and the comment, which should now say fullScreenHeight. The other TradeBasePage subclasses need the same treatment, including their bindData methods where the width cap and the "wider than available width" check use gridLeft. The AppConfig declarations, and wherever they are assigned, still need a look so that nothing keeps the old names.

This is meant to be a pure rename, so the arithmetic stays untouched. That includes the note that getHeight returns 0 before layout. A test should show that for a fixed set of screen metrics, the clip height and beginY computed for this page match the values before the rename. Ideally it should do the same for one bindData path with a width on each side of the screen width.